When a user pauses a download in the install manager and taps resume right away, the resumed row takes too long to show its progress percentage again. The pause path seems to hold up the download flow until PowerKit is released. A resumed download should show its progress again within about 2 seconds of being resumed, as a user expects.

The progress collector, DownloadTaskHelperAddProgressFlow2, handles each entity in a when on its status. On PAUSED it calls PowerKitHelper.unApply() inline. On FAILED without a net error code it does the same before it goes on to dealDownloadFailed. Because this runs inside the FlowCollector, any slowness in unApply() probably stalls the collector. Later emissions then wait behind it, including the progress of a download resumed straight after its pause. Releasing PowerKit is only cleanup, and nothing after it in these branches depends on its result. So I plan to move both calls into appScope.launch and let the collector return at once. I'm not touching applyDownload() in the net-error branch, because that keeps PowerKit held for a retry.

One edge case is ordering: an unApply launched on pause could finish after a later applyDownload from a resume. Whether PowerKitHelper copes with that still needs a look. The install manager test should pin the behaviour down. It should pause Sky Race, resume it immediately, and assert that its row shows a percentage within 2 s. Only after that should it resume Sea Loop, so the quick resume is checked before the slower case.